The full-screen image screen's binding is a one-off class with no shared base. Fragments that want the screen's toolbar as their action bar, or its caption and preview handler, cannot treat it like other toolbar screens. It should be typed and exposed like the rest.

Right now the mapper in DataBinderMapperImpl builds a FragmentFullScreenImageBinding whenever the tag is "layout/fragment_full_screen_image_0". Anything wanting the toolbar has to know that concrete class. I am introducing an abstract ToolbarBinding in common that carries the toolbar, and an abstract FullScreenImageBinding in app that adds the caption, the FullScreenImagePreviewHandler listener, and an abstract setListener. The mapper should hand back the concrete implementation, FullScreenImageBindingImpl, so callers see the binding through those abstract types. I am not just editing the old class in place: splitting an abstract contract from an Impl matches how data binding layouts usually pair a base class with an implementation, and it lets fragments depend on the base.

The tag check and the IllegalArgumentException for a bad tag stay as they are. Only the import and the constructed type change. FullScreenImageBindingImpl still has to exist with a constructor taking the binding component and view. Fragments and the handler that referenced FragmentFullScreenImageBinding probably need updating too, and that needs a look. A test should check that inflating fragment_full_screen_image gives back an instance of FullScreenImageBinding with a non-null toolbar and caption. It should also check that setListener stores the handler so getListener returns it.